The helper that opens an entry from the wallet home page's "+" popup menu and returns the page it launches exists only inside the credit/loan test class. A new red-packet and feedback test needs the same step, so the helper should be reusable across wallet tests instead of copied.

Right now CreditLoanTest has a private static menu(PurseIndexActivity, int). It clicks R.id.iv_right, takes the latest PopupWindow from the Robolectric shadow of the application, asserts that the window is showing, performs a click on the item inside its content view, and returns next(home). I want a test covering red packets, the rules web page and feedback. It reaches those screens through the same popup, using R.id.tv_pop_red_packets and R.id.tv_pop_feedback. Copying the helper into a second class would give two versions that can drift apart.

Both classes extend WalletTestBase, and that class already holds click and next. So I'll move menu there as protected static and keep its body as it is. The base class then needs imports for PopupWindow, R and PurseIndexActivity, and it must be able to use shadowOf and RuntimeEnvironment. Once the helper is gone from CreditLoanTest, its PopupWindow and RuntimeEnvironment imports are unused and should go. Its existing menu calls should still work through inheritance. The new test should show that both menu entries open the right activities.